When a user adds a camera by its serial code and that camera is already on their account, the add screen does not refuse it. The camera gets bound again and can show up twice in the home screen's device list. The add screen should instead say the device already exists and leave the list holding that camera once. This matters for both Ali cameras and P2P Pro cameras added by serial. Each should have a test in which the same camera is added twice and the second attempt is refused.

The duplicate check in ADMAddDevicePresenter walks the host list and refuses the new host in two cases. The first is when a listed item's id equals the new host's id. The second is when the new host has a non-empty device name and a listed item's device name equals it. Both device names are stored encrypted, and two encryptions of one name differ. So the name comparison never matches for a camera added a second time by serial, and the id comparison alone does not catch it. The fix is to decrypt each listed item's device name with TDDataSDK.decryPt and compare the result with the plain deviceName the presenter already holds, which is probably the serial plus random code. TextUtils.equals tolerates nulls, so a listed item without a name simply fails to match. The old guard against an empty name on the new host goes away.

The Ali serial test currently does all the work inline: it opens the serial screen, enters the code, goes on to the add screen, names the camera and confirms. A second scenario needs the same steps twice. I am pulling them into two helpers. enterSerial returns the intent for the add screen, and add(screen, caption) names the camera and confirms. The existing test keeps its own assertions on the type label, the success toast, the home screen and the online status.

Confirming now goes through StartPath.tap rather than performClick. The add screen drops a tap that comes within half a second of the last one. When the same screen flow runs twice in one test, a bare performClick may be dropped and the second add never attempted, so the test would fail for the wrong reason. A tap that behaves like a user's avoids that.

The new Ali test works in order. It builds the first add screen with a controller, adds "Garden", and waits until it finishes. It consumes the home-screen intent and destroys the first screen so it cannot interfere. Then it checks that getAllHostsBySortType(0), the list as the home screen reads it, holds exactly one host. Next it runs the serial screen again and adds "Garden again". It asserts that the latest toast is adm_device_is_already_exist and that the list still holds one host. The differing caption makes sure the refusal does not come from the caption matching, since only the serial is the same. The P2P Pro area test gets the matching scenario with its "N…" serial, folding serial entry, naming and the tap into one helper that returns the add screen.

Something else has to change as well. SignedIn's reset runs a device-list read that fills the data SDK's cached host list. If that cache survives into the next test, a later test could see a stale host, and the one-host assertions would become order-dependent. So the reset should also empty that cached list, through the same getAllHostsBySortType(0) call the tests use. I should still check that this call really refreshes the cache after the cloud state is reset, rather than returning what it held before.

The tests should pin down three things: the refusal toast text, the list count of one both before and after the second attempt, and the fact that the second attempt really reached the presenter. The tap helper covers that last point. The first add's success path stays covered by the existing tests.